When the temp directory's path contains a space, the one-off patch tool fails. It runs its generated setup script as a plain command string, and the path gets split apart. The script name is also built only from a millisecond timestamp, so two runs close together could land on the same file.

When something goes wrong partway through, the failing archive and every archive after it come back with no message at all, so callers can't tell what happened to them. Every archive should get a message, with the error for the ones that did not go through.

Today the script path is tmpDir, a separator, "tmpOneoffTool", the current milliseconds and ".bat" or ".sh". It is handed straight to runtime.exec(command), which tokenizes the string on whitespace, so a temp folder like "my tmp" becomes two arguments and the script never runs. I'll create the name with File.createTempFile in tmpDir. That gives a fresh file with a unique name instead of relying on the clock. I can't simply always pass a one-element array, because the same helper takes real command lines with arguments elsewhere. So I'll check whether the whole command string names an existing file. If it does, I pass it as new String[] { command }; otherwise I keep the old tokenizing exec. I'll note this rule in the javadoc for command.

The catch block currently only prints the stack trace. I'll fill messsage from its current size up to opatchFiles.length with "Applying patch <archive> and the <exception>". That assumes one message per archive before the failure, so the index where the list stops is the failing archive. I also want the temp script cleaned up on failure, so I'll call FileUtil.removeFile on it. I still need to check how tempSetupScript is initialised, because createTempFile may be the call that throws.

createTempFile throws an IOException when tmpDir does not exist, and that is a convenient failure for a test. The test should point java.io.tmpdir at a folder with a space and assert that the second message reports the patch as applied. It should then point it at a missing folder and assert that exactly two messages come back, the second containing "IOException". It must restore the property afterwards.